The static inflate and bind helpers in the generated binding classes reach straight into DataBindingUtil's internal sMapper field and store it in an unused local, only so that the mapper gets initialized. That ties every binding to a data binding internal. These helpers should keep triggering that setup without touching the field, and keep behaving the same.

Every static entry point in ItemForm2InputAddressComponentBinding does the same thing: the three-argument inflate, the single-argument inflate, and bind(View). Each one reads DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used, then delegates to the overload that takes a null component. One of the sibling classes has a comment on this line saying it "initializes DataBindingUtil's mapper". So the read exists only to force DataBindingUtil to load before delegating. Touching the field like that depends on its visibility and on its concrete type, which probably goes away once sMapper stops being a public DataBinderMapperImpl.

I'll replace that read with a call to the public DataBindingUtil.getDefaultComponent(). Calling it should still load the class, and it doesn't depend on how the mapper is stored internally. The delegation to the null-component overloads stays the same. The same edit has to go into every generated binding: FragmentAuthBinding, FragmentShopMapBinding, DialogNotificationBinding and the others. The DataBinderMapperImpl import may then be unused and needs a look. A test should inflate and bind a layout through these helpers and check that they return a non-null binding.